The music play type saved under "setup_play_type" is spread across several screens as bare numbers: 0 for a named playlist, 1 for shuffling all music, 2 for no music. Their meaning lives only in comments, so a screen that writes or compares them can quietly drift from the others. I want one shared definition of these play types that the music, playlist, home setup and fitness test screens all use. What users see and what is stored must not change, including settings already saved on devices.

Right now the music main view's click handler maps list position 2 to type 1 and position 3 to type 2. For position 2 it also loads every music title into the profile's playlist. Any other position leaves the value at 0. A second handler in the same class repeats that position-to-type mapping. The row rendering shows the play icon only when the stored type equals 0. Elsewhere, the playlist screen writes 0 into the preference, and the home setup and fitness test screens compare the stored value to 0 to decide whether to show the playlist name. The cause of the fragility is simply that the same three literals are duplicated across these classes.

I'll add named int constants for playlist, shuffle and no music to CodeUtils and import that class where it is missing. I am not using an enum. The value is persisted as an int in SharedPreferences, and non-zero types are matched against loop indices over type_of_music_play, so the numbers have to stay plain ints with exactly the current values. An enum would force conversions at every read and write. The default arguments to getInt and the local initial value of 0 are still literal and need a look afterwards.

A test should pin the constants to 0, 1 and 2 so that values saved by existing installs still map the same way. It should also check that position 2 stores shuffle and fills the playlist, that position 3 stores no music, and that only the playlist type shows the play icon.